The two catalog classes for skills and tracks have their names swapped. The class called SkillList actually holds the track list: race setup in the result screen asks it for tracks by id, and it supplies the pvp config. The class called TrackList holds the skills. This makes the code misleading: a reload comment has to warn that "skillList holds TrackList's entries," and log labels print a size under the wrong manager name. Each class should be named for the data it holds, with every caller updated to match and no change in game behaviour.

Right now, race setup in the result screen reads its track config through SkillList.getInstance().getTrack, using the id chapter * 10 + level + 1. The battle-mode paths also read the pvp config list through SkillList.getPvpConfig(). They take position 0 for the scene frame, 1 for the pad type, 2 for the lap count, and 4 and 5 for the pad counts. At the data layer, RaceDataStore calls setSkillList on TrackList and setTrackList on SkillList. So the data is wired correctly, but the labels are crossed. Each class's name describes the other class's contents.

The cause is simply that the names are swapped, and I want to fix the names, not the data flow. One option is to leave the classes as they are and add comments at each call site, as ReloadListener already does. That keeps the confusion in place for every new reader. Another option is to move the setters so the data follows the names. That would mean rewriting the contents of both classes while their names and callers stay put. The cheapest correct fix is to swap the names themselves. The class with getTrack, getPvpConfig and setTrackList becomes TrackList. The one with setSkillList and refresh becomes SkillList. After that, every call site reads naturally, and the method bodies stay as they are.

Because this is a pure rename swap, every reference in the project has to flip at once. A partial change would still compile, since both names exist, but it would silently point at the wrong object. That is the main risk. In this file, every SkillList reference becomes TrackList, including the bare getInstance() calls that come before the static getPvpConfig() reads. I keep those calls in place so the behaviour stays identical. The other places that have to change are RaceDataStore's setters and its size log lines, where the track line's label is also corrected. The two login listeners' refresh calls now go to SkillList. GameSessionManager's reset now goes to TrackList. In ReloadListener, the local variables now take their lists from the matching classes, and the warning comment can be replaced with a plain order: car, skill, racer, track, shop. Any other callers across the project still need a search to make sure none are missed.

There are a few edge cases. The import order in files that import both classes does not matter, but I should check that no file ends up importing one name twice. The RaceDataStore comment about GameState.carList keeping the earlier list after a reload should now name TrackList, because that class receives the new parsed track list. The pvp config is still read by index, and its positions stay the same.

A test should pin down that the result screen's getTrack(chapter * 10 + level + 1) still returns the same track entry as before. It should also check that battle mode still gets the same lap count and pad counts from pvp config positions 2, 4 and 5. On the data side, after RaceDataStore populates the catalogs, TrackList.getInstance().getList() should return the parsed track list and SkillList the skill list. The reload path should also hand saveData the lists in the documented order.